The settings binding class, along with the other view binding classes, finds its children through a helper called a_2.a from a package named x1. That name says nothing about what the helper does, and it ties the bindings to a project-local utility instead of the standard view binding support library. Anyone reading or maintaining these classes has to open the helper to learn that it is a plain child-view lookup by id. The bindings should use the standard library lookup so they read like ordinary view binding code and behave the same as they do now.

In SettingsBinding.bind every required child is fetched with a_2.a(view, id), cast to its expected type, and null-checked in a deeply nested chain. The children include the title and subtitle TextViews, twelve ListRowView rows, the included row, the SwitchMaterial, the RadioGroup with its three RadioButtons, and the Toolbar. The local variable id starts at 2131363360, the toolbar's id, because that branch sets no id of its own. The included row is bound through SettingsBinding2.bind before the remaining views are checked, and the root is cast to LinearLayout at the end. All of that control flow is fine. The only problem is the lookup helper. a_2 in package x1 is an unclear name, and every call site has to trust that it means "find a child view by id under this root."

I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding expects: it takes the root and an id and returns the child or null. So each null check keeps its meaning. I'm also changing the import from x1.a_2 to androidx.viewbinding.ViewBindings. I'm not writing a new, better-named local helper. A new helper would still be a project-specific indirection, and the library already offers exactly this call. I'm also not flattening the nesting or restructuring the error reporting. That would touch the order of the checks and the meaning of the id variable, which the comments depend on, and it isn't needed here.

Semantics have to stay the same in the edge cases. Missing views must still come back as null so the existing branch falls through and the failure path reports the right id. The included-layout comment must stay true: SettingsBinding2.bind runs between the includedRow check and the summaryView lookup. If one of its children is missing it throws and names that child, not anything in this layout. The replacement changes none of that ordering. The toolbar id, the initial value of id, the root cast to LinearLayout with its noted failure mode, and all the other numeric ids stay as they are. I'll compare each id literal carefully, since one mistyped number would silently change which view gets bound.

Other binding classes use the same pattern and move together. CardBinding and DetailBinding switch from a_2.a to ViewBindings.findChildViewById with the same x1.a_2 import swap. SearchScreenBinding replaces its util.ViewFinder import with ViewBindings and also renames its fields to describe their roles: clearSearchButton, chipAll, downloadsList, pendingBanner and so on. Anything that reads those fields, probably fragments or adapters, has to be updated too. I still need to check whether anything else references a_2 or ViewFinder before deciding whether those helpers can go. The build must also declare the androidx viewbinding dependency, which is likely already present but worth confirming.

Each bind call should behave the same as before. A test can inflate the settings layout and assert that bind returns a binding whose fields are the expected views. It can also remove a single child, for example the toolbar, and assert that the thrown exception names that id. Another test can break a child inside the included row and check that the error comes from SettingsBinding2, which confirms the ordering is preserved.

After this change the bindings read as standard view binding code, and no project-local lookup helper sits between them and the support library.